The LINE invite screen and the three invite request actions identify their requests by bare numbers: 25 for the invite config, 26 for the invite reward and 27 for the gift claim. The sender and the receiver have to agree on these numbers, and nothing ties them together, so a typo or a later renumbering could quietly send a reply down the wrong branch. I want every request type named in one shared place and used by both sides. Request routing, which failures close the screen, and the saved "max gift" flag must all work exactly as they do now.

Right now `requestSuccess` in the invite activity switches on the literals 25, 26 and 27. The comments beside them are the only sign of what each number means: 邀请配置, 邀请奖励 and 领取礼品. The failure handler repeats 26 and 27 in its condition. Any other request type, such as the config request, shows the network-failure dialog with `true`, which closes the screen when the dialog is dismissed. Reward and gift failures pass `false` and leave the screen open. On the sending side, `VelritoInviteConfigAction`, `VelritoLineInviteAction` and `VelritoInvitePropsAction` pass the same literals to `getJsonRequest`. The pairing exists only in people's heads.

The fix is to give each type a name in the shared config class `VelritoConfig`: `VELRITO_LINE_INVITE_CONFIG_TYPE`, `VELRITO_LINE_INVITE_REWARD_TYPE` and `VELRITO_LINE_INVITE_PROPS_TYPE`. Both the actions and the activity then refer to those names. I could instead put private constants in the activity, but the actions live elsewhere and need the same values, so a shared holder is the only way to get one source of truth. The same habit shows up in the pay index activity (9, 13), the ad and version activity (10, 12) and the base platform (9, 14, 24). I'm converting those in the same pass so the whole numbering sits in one place. In the platform's WeChat share, the bare scene argument `1` becomes `SendMessageToWX.Req.WXSceneTimeline` for the same readability reason.

One constraint matters here. Because the activity uses these values as `case` labels, they must be `static final int` fields with constant initializers, or the switch won't compile. They also have to keep the values 25, 26 and 27, and the session, pay-list, version, language, count and server types have to keep their current numbers. Otherwise the actions and handlers that still depend on them would drift apart. The comment in the failure handler still says "(26)" and "(27)", which is fine as long as the values stay the same.

In the same file, the two `getSharedPreferences` calls for the max-gift flag pass a bare `0`. I'm switching them to `MODE_PRIVATE`. In Android that constant is 0, so the stored data and the key format (`userId + VELRITO_USER_GET_MAX_GITF`) stay exactly as they are, and users who already claimed keep their flag.

A test should check three things. First, each of the three actions sends the type that the activity's matching branch handles. Second, a config failure still produces the dialog that closes the screen, while reward and gift failures do not. Third, the pay index activity, the version activity and the platform observer still route their types as before. A final search for leftover numeric request-type literals across the other action classes is worth doing too.